The extractor classes, including the SAP HANA change extractor, are full of casts that do nothing. Values read from the params map are cast to String, and results of createConn() are cast to Connection, even though those values already have those types. The same clutter shows up in the MySQL, SQL Server, Salesforce and Oracle log-miner extractors and in the ingest service and process code. It makes the code noisier, raises compiler and IDE warnings, and hides the casts that really matter. Please clean these up across the codebase without changing any behaviour.

In the HANA change extractor, several methods read configuration through `(String) params.get(...)`. These are getDbUrl for port and options, extract for the change schema and the retain value, the SQL builder and writeCreateRec for the schema name. Two methods also wrap `createConn()` in a `(Connection)` cast. Other files already use `params.get("options")` with no cast and assign the result straight to a String. That suggests params is typed to give back String, so these casts are probably redundant. It still needs a look at the declaration in the base class to be sure. createConn() here is assigned to a Connection and used as one, so that return type probably already fits too. I should check that before I drop the cast.

The problem is not a bug but noise. Each of these casts is a no-op. They make readers wonder whether the map holds something else, and they set off redundant-cast warnings that drown out useful ones. I'm removing them and not adding helper getters or a typed config wrapper, because nothing here needs new API. The aim is to keep behaviour the same byte for byte.

Edge cases are the things a cast could quietly be doing. Dropping a cast from a String that is already typed as String changes nothing at runtime, and null checks such as `port == null` and `schemaName == null || schemaName.length() == 0` keep working the same way. In string concatenation, `"jdbc:sqlserver://" + params.get("host")` gives the same text, because concatenation calls String.valueOf either way. In the other files I have to be careful where a cast is not purely about type. In MysqlExtractor, `(long) wait * 1000` only becomes `wait * 1000` safely if `wait` is already a long, so I should check its declaration. If it were an int, the cast would widen before multiplying and removing it could change overflow behaviour. In IngestService, `(int) o.get(ChronoField.OFFSET_SECONDS)` can go because the method already returns int. The `(Integer)` on runExtractCycle in SOProcess needs that method's return type checked. The `((Connection) conn)` inside getMDTable repeats a cast already made on the line above, so only the inner one goes.

There are no new tests, since behaviour shouldn't move. What matters is that the project compiles cleanly with the casts gone, because a cast that was not actually redundant where its result is assigned or returned will show up as a compile error. The existing extractor tests should still pass, especially those covering HANA URL building, the change-schema-required error SCE122, and parsing of the retain value, where a non-numeric value leaves retain at 0.